The others-settings screen works, but its source is hard to read. Nearly every call carries a cast the compiler does not need: the activity cast to Context, the anonymous Notices cast to Notices, every license cast to License, the title cast to CharSequence. The view-cache lookup also uses a bare `i` parameter and boxes it by hand. Please strip this noise so the code says what it means and matches the sibling settings screens being cleaned up alongside it. Nothing the user sees may change: the same licenses dialog, toolbar title and presenter wiring.

SettingsOthers does three things worth noting. Its click listener builds a LicensesDialog from an anonymous Notices subclass that adds entries in an initializer block. An instance initializer creates an OthersPresenter with the activity as both context and view. And onCreate sets the toolbar title and action bar through findCachedView, which keeps views in a raw HashMap keyed by id. All of this works. The problem is that almost every call is wrapped in an upcast that adds nothing: `(Context) SettingsOthers.this`, `(Notices) new Notices() {...}`, `(License) new MITLicense()` or `(License) new ApacheSoftwareLicense20()` on every notice, `(Context) this`, and `(CharSequence) title`. Those casts are the only reason the Context and License imports exist. findCachedView also takes a parameter named `i` and calls Integer.valueOf on it for both get and put.

Each of these casts widens to a type the expression already has. The activity is a Context through BaseActivity. An anonymous Notices subclass is a Notices. MITLicense and ApacheSoftwareLicense20 are License subclasses. A String is a CharSequence. Dropping them changes no types, so the bytecode should be the same, and the two imports become dead. I'll remove those imports as well, leaving only what the file still uses.

The one place a widening cast can matter is overload resolution. If LicensesDialog.Builder or OthersPresenter had several constructors that the bare activity could match, the cast would be choosing one of them, and dropping it could either pick a different one or fail as ambiguous. I'll check the constructors that exist for both. A compile error would show up at once, but a silent switch to another overload would not, so this needs a real look rather than trust in the build. toolbar.setTitle has an int resource-id overload, but a String never matches it, so that call is safe. I'm also not widening this into a rewrite. The anonymous subclass with an initializer block, which builds a fresh list on every click, is left as it is. Changing it to build the list once or use plain calls would be a behaviour and structure change, not a cleanup.

In findCachedView, I'll rename `i` to `id` so it reads as a view id, matching findViewById. Calling viewCache.get(id) and put(id, view) on the raw map autoboxes to the same Integer that Integer.valueOf produced, so key equality and cache hits stay the same. The existing quirk stays too: a null result from findViewById is stored, but get returns null for it, so that id is searched again on later calls. The comment already describes this, and I'm not changing it here. The `(View)` cast on get stays, because the map is raw and the cast is needed.

The same cleanup is being done beside this file. SettingsGoogleGames drops its `(GoogleGamesContract.View)` cast, reuses one ActionBar local instead of a second variable, and gets the same `id` rename in its findCachedView. GoogleGamesPresenter drops a cast on getParcelableExtra, presumably because that method's return type is already inferred. I'll keep the wording and form consistent across all three so the screens read alike.

Because nothing should change at runtime, a test should pin down that the behaviour is unchanged. The project must compile cleanly with the imports gone. Tapping the licenses entry should still open a dialog with every notice, in the same order, with the same name, URL, copyright text and license type. The toolbar should show the "others" string with up navigation enabled. Repeated findCachedView calls for the same id should return the same view instance.